The recent-contacts screen and the activity share dialog each build their own recent-contact listener provider directly. This ties them to the concrete chat class and bypasses the router setup the other chat services use. Both should get the provider through service lookup, so the provider is registered and swapped in one place, and tests can supply it the same way.

Right now RecentContactsActivity.initData and ActivityShareToDialogFragment both call the RecentContactListenerProvider constructor directly. They then hand the result to ConversationRepo, wrapped in RecentContactsFetchCallback. Every other chat dependency, such as IChatPageManager and IChatSdkManager, is resolved through DRouter. So these two call sites are the odd ones out, and they hard-wire the implementation. RecentContactListenerProvider is an empty class that implements ChatExportMarker. I want to register it as the service for that marker by adding the @Service annotation and an entry in ServiceLoader next to chatPageMeta. Then both callers fetch it with DRouter.build(ChatExportMarker::class.java).getService().

RecentContactsFetchCallback still takes the concrete type, so I cast the result to RecentContactListenerProvider. That means any other registered implementation fails with a ClassCastException, and I'll note this at both call sites. A missing registration would probably also fail at the cast. EventShareTest registers its services through Services.only, so it needs the same binding for ChatExportMarker. A test should show that the lookup returns a RecentContactListenerProvider and that the share flow still loads recent contacts.